Updating a table status record in the local tablestatus table today matches rows by uid only. When several users' rows share the same uid, one user's update overwrites every one of those rows, and the upsert never inserts a separate row for the new user. Updates and upserts should touch only the row belonging to that uid and user.

Right now updateTableStatus and updateTableStatusExceptStatus build their where clause from uid with no userId, filled from status.getOpenTime(). Any row with that uid is rewritten whatever its userId is. upsertTableStatus calls updateTableStatus first and inserts only when it returns 0. So as soon as one user has a row for a uid, no other user ever gets their own row; they silently overwrite the first one instead. The fix is to add userId to both where clauses. Its value comes from status.getGuestCount(), which is an unclear name for that field but is what the Bill carries for userId. Keeping the check in the update query is simpler than a read-then-write, and it matches what the pending order item dao is being changed to do with its uid and userId pair.

In the except-status variant, the status!= condition stays. It moves after userId, and the argument array has to follow that order. I still need to check whether a uniqueness constraint on uid alone exists for tablestatus, since it would make the insert path fail. A test should store rows with the same uid under two userIds. It should then confirm that an update changes only the matching row, and that an upsert for a new userId inserts a row instead of returning true through an overwrite.